The splicing screen's end-to-end test checks only that three wav clips added through "+" and the picker come out as one file of about the combined length. It never exercises the per-clip fade options in a card's menu, so a broken fade-in could ship unnoticed. The test should also turn on a fade for the first clip, pick the shortest duration (1 s), save, and confirm that the start of the output is clearly quieter than later in it.

Today threeClipsJoinEndToEnd prepares the screen, adds three clips, waits for each card's AudioWaveView to report a max progress above zero, clicks tv_save, and checks two things: the output from the "type_splicing" work is 8.0 s within 0.3, and the activity is finishing. Nothing touches the card menu. I want to drive the fade option the way a user would. I open the first card's menu through tv_menu. Then I take the first child of con_menu as the container of option rows. The menu layout probably has labels before the first switch, so I scan for the first Switch instead of hard-coding an index. I click that switch. The row after it is a group of duration choices, and I click its first child, which the task calls the 1 s choice. Doing this through views rather than setting fields keeps the test tied to real UI behaviour. That needs imports for View, ViewGroup and Switch.

For the assertion, the length check stays. I add a loudness comparison using TestMedia.meanVolume. The mean volume over 0 to 0.3 s must be more than 6 below the mean over 1.2 s for 0.5 s, where the 1 s fade is over. A 6 dB margin tolerates clip content differences while still catching a fade that was never applied. I should check that the test clips are steady enough for that window to be fair, and that meanVolume's arguments are start and length.